Opening the chapter list and scrolling the question-count picker leaks resources. The database helper stays open after a successful open, and every picker step creates a sound player that is never released. Both should be freed so long sessions don't pile up open handles and players.

In `getChapters`, `db.close()` sits only inside the catch block. So the helper is closed only when `openDataBase` throws, and on the normal path it stays open. The chapter query `db.getChapters(this)` then runs either way. Moving the close into a finally block closes the helper on both paths. The query still runs afterwards, so the `DatabaseHelper` query method probably has to manage its own database and cursor. That needs a look, along with closing that cursor and database there. I'll fix the javadoc to match.

`onValueChange` calls `MediaPlayer.create(...).start()` and drops the reference, so every picker step leaks a player. I could keep a single player in a field, but fast scrolling would cut off or stack the sounds. Instead, each player gets a completion listener, `MediaPlayer::release`, so it frees itself once its sound ends and overlapping steps keep working.

A test should reset the close guard, call `getChapters`, and expect no errors. It should also capture the created player, idle the main looper past the sound, and check that the player reaches the END state.